The Robolectric tests for the Devices tab and device arrangement run under Robolectric's default test application and default graphics mode. They should instead start the app's real application class and render with native graphics, so views and drawing behave as they do on a device.

Right now MainDeviceListFragmentTest runs with only @RunWith(RobolectricTestRunner.class). Robolectric then picks the application on its own, and graphics run in its legacy shadowed mode. The fragment probably relies on setup done in com.taltalia.common.base.App, and it inflates real views for the device rows and their menus. Under the default application and graphics, that setup may be skipped and drawing and measuring are only approximated. So the tests may not reflect how the tab really behaves.

I'll pin the app class with @Config(application = App.class) and switch to @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. A shared robolectric.properties file would be the alternative, but it would affect every test in the module. DeviceArrangeTest needs the same two annotations, so both classes stay consistent. The existing assertions should still pass unchanged. Native graphics may need a newer Robolectric and a supported host, which I still need to check.